When the groups list is refreshed from the network and the request fails or the API returns an error, the cached groups for that owner and type are already gone. The user is left with an empty list instead of the last good data. The cursor from the cache check and the database handle also stay open on these paths. A failed refresh should keep the existing cache, and the task should release its database resources before it returns.

When the cache query finds nothing, the else branch goes to the network, but first it runs the DELETE for this owner_id and type. If the call throws, or its "response" or "items" cannot be read, the catch path reads the error object, stores any redirect_uri under "tourl", calls publishProgress and returns an empty list. The cache has already been wiped by then. The cursor from the cache check is also never closed in that branch, and both error-return paths leave db open. I will close the cursor as soon as the branch starts. I will move the DELETE to just after the "response" object and its "items" array are read, so rows are only dropped once the API has actually answered. I will also close db before each early error return.

Wrapping the whole refresh in a transaction would be stricter, but moving the DELETE is the smallest change that protects the cache from request and error failures. A parse failure partway through the items loop can still leave a partial cache, which I accept for now. The Albums and Lists tasks get the same cursor and db closing, but in the lines I have they still delete before their request, so their delete order probably needs its own look. A test should check three things: an error reply leaves the existing rows for that owner and type in place, a good reply replaces them, and the error paths return an empty list after closing db.